DetailFactoryJ is hard to read and maintain. It extends the unclear base sk.m_2, implements rk.a_2, and returns an n6.k_2 from a method named a(). It should read as a plain, recognisable fragment supplier, the same way the other detail factories are being cleaned up.

Right now DetailFactoryJ is a singleton with a static INSTANCE built through an int constructor. Its a() override returns a new n6.k_2 on every call, and its doc comment says exactly that. The base sk.m_2 and the interface rk.a_2 have unclear names, so nobody reading the class can tell it is just a no-argument function producing a fragment. I'm moving the whole family of DetailFactory classes (F, H, I, K, L, M, N, O) to Kotlin's Lambda and Function0 with invoke(). For J the product is DefinedPermissionFragment from app.detail. Keeping J on the old types would leave it inconsistent with its siblings, and callers are probably switching to the Function0 form. Wrapping the old types instead would only hide the names, not fix them.

The behaviour stays the same: each call returns a fresh instance, never a cached one. The constructor and INSTANCE are untouched. The doc comment needs updating to name the fragment and invoke(). Call sites that used a() still need a look, because they have to call invoke() now. A test should check that invoke() returns a DefinedPermissionFragment and that two calls give distinct objects.